The JSON helper classes expose list readers named only by number (getArrayList2, getArrayList3, getArrayList4). Callers can't tell what each returns without opening it. They should have descriptive names that say what they return, and every caller and comment should be updated to match.

In NbJSONObject, getArrayList4 reads an array of objects under a key and returns each row as a WeakHashMap of string pairs. Its comment describes it as "same as getArrayList3", so the numbered names even point readers at each other. In BaseJSONObject, getArrayList3 returns rows as HashMaps, and getArrayList2 turns an object into [key, value] pairs. I'm renaming them to getWeakMapList, getMapList and getKeyValuePairs. Each name says the row type or shape, and the family resemblance between the first two stays visible. The method bodies stay untouched, including the early null return when the key is missing or its value is null.

This is a pure rename, so no deprecated aliases are needed. But every call site has to move in the same change, or the build breaks. That includes the model parsers, the area and category helpers, and comments that cite the old names. Callers of getArrayList4 and getArrayList2 still need a search across the project. A compile is the real check. An existing parse test on a sample payload should behave exactly as before.